When the option pane splits a long message into lines of a wished width, the text can run out before the loop does, for example when its length is an exact multiple of that width. The leftover pass probably adds a bogus trailing line or breaks the split. Each line should hold real text, with nothing spurious at the end.

The loop runs k from 1 up to length / stringLengthWished + 1. The end index j is k * stringLengthWished, clamped to length - 1 once that product reaches length. For "Hallo" with a width of 3 this gives the two passes the comment promises. When the length divides evenly, for example 6 and 3, the bound allows three passes. The second pass already clamps j to the last character, so the third has no text left. I expect the start index i has moved past the end by then, so that pass works on nothing and probably emits an empty or duplicate line, or trips a substring bound.

I could rework the bound into a ceiling division. But the bound and the clamped j are tangled, and I would have to re-check every case. Stopping the loop once i < length no longer holds is simpler. It also holds however i advances, so I keep the bound and add that guard, and I update the comment to say "at most" two passes.

A test should cover "Hallo" with width 3 (still two lines), a length that is an exact multiple of the width (no empty trailing line), text shorter than the width (one line), and empty text.